Our Robolectric tests press buttons by calling performClick() straight on the view, which skips what a real finger tap goes through. A control whose handler only reacts to real touch input can then pass or fail in tests unlike on a device. Tests should press controls the way a user does, in InteractActivityTest as well.

In InteractActivityTest the thumb view is triggered with performClick() on interact_thumb, and the test then checks that the next started activity's URI contains "draw.html". performClick() goes straight to the click listener without any touch events. So a view that handles touch itself, or is not clickable or enabled the way a user would meet it, behaves differently here than on a phone. I want one shared way to simulate a real tap, used the same in every test. The tap helper in UserServerTestBase is what the other tests now import, so I use it here too rather than writing a local helper.

The assertions stay as they are. The test should still show that a tap on the thumb opens an intent pointing at draw.html. If the tap does not reach the view's handler, getNextStartedActivity() returns null, and assertNotNull reports that clearly.